The app's test classes describe themselves in terms of issue numbers and job numbers, such as "Issue 16, jobs 1-4" in the class comment and "job 3: receive a call" in the section headers. A reader who does not have the issue tracker open learns nothing from these numbers. They also go stale as issues move on. The comments should say only what each test covers, in plain words.

Today the KDoc on CallJobsTest opens with "Issue 16, jobs 1-4:", and each section divider inside the class is numbered, for example "// ---- job 1: place a video call". The same pattern appears across the other job test classes. Some use "Issue N, jobs a-b", some a bare "Issue N:", and StudyJobsTest uses plain list numbers like "1. The study dashboard". MessagingJobsTest even has a "Job 4:" comment in the middle of a test body. The descriptive text after each number already says what the section covers, so the number adds nothing for a reader.

I am removing the issue and job prefixes and keeping the descriptions. Where the description starts the KDoc, its first word becomes capitalised. The section dividers become lowercase phrases, such as "// ---- receive a call". I am not renumbering or regrouping anything, because the numbering is the thing that is wrong. In PrescriptionJobsTest, "Jobs 7 and 8" stays a single section about a patient's prescriptions, and the wording stays the same. This only changes comments, so no test behaviour changes and no new test is needed. The one thing to check is that the code still compiles. I still need to look through the remaining test files for any other "Issue" or "job N" references so that none are left behind.